After the paid content is downloaded from the server and unpacked, key_4 is never set. The free pack's setup already takes it from the pack's pass.txt. Because of this gap, a paid install lacks the value the free install has, and the pass.txt file is left sitting in the data folder. The paid download should store key_4 the same way the free setup does, then remove pass.txt.

Today the download runnable saves the url as db_paid.zip in the data folder named by "folder". It extracts the zip there, using "zip_pass" when the login stored one, then closes and deletes the zip. It then logs FolderNum and makes that folder the data folder. Nothing reads pass.txt from the extracted pack. The free pack's setup in TaskDispatcher 3 treats line 0 of pass.txt as key_4, and the paid path skips that step, so key_4 probably stays unset or stale after a paid download. I'll mirror that step right after zip.delete(). I read the file with Files.readAllLines, put the first line into PreferenceStore under "key_4", and delete pass.txt. I'll also update the class comment to say key_4 comes from pass.txt.

An IOException here, most likely a missing pass.txt, should not fail the whole download. So I catch it and print it, and the flow still reaches the FolderNum switch. An empty file would throw from get(0) rather than IOException. That case still needs a look against how the free setup handles it. A test should check that after a download key_4 equals the first line of the pack's pass.txt and that pass.txt no longer exists.